The pet silverfish item plays its sounds (eating, hunger, warp success, clang on a failed warp, "no wall") through calls to `worldIn.playSound` whose player argument is written as `(Player) null`. The cast is redundant, adds noise to long, repetitive lines and draws redundant-cast warnings. I want the cast dropped so each call simply passes `null`. Behaviour must not change: every sound should still be broadcast to everyone nearby, the triggering player included, with the same sound, category, volume and pitch. This is a readability and warning cleanup only.

Every sound the item makes goes through `worldIn.playSound` with the arguments in the same order: a player to exclude, the x, y and z of `entityplayer` or `playerIn`, a sound event, `SoundSource.PLAYERS`, a volume and a pitch. The first argument is always `(Player) null`. That includes the nomnom sound when the silverfish eats and `setDamage(stack, 0)` resets it, the silverhunger sound when a hotbar copy's damage becomes 1, the silver and clang sounds in the four directional warp branches after `moveTo` and the `PacketTeleport` send, the hunger sound when a damaged silverfish is used, and `SoundEvents.SILVERFISH_HURT` when there is no wall. Passing null as the excluded player means nobody is left out, so the user hears the sound too.

A bare `null` already fits a `Player` parameter, so the cast does nothing at runtime. It only matters when overloads make a bare null ambiguous. Here the remaining arguments are three doubles, a `SoundEvent` (from `ModSoundEvents.*.get()` or `SoundEvents`), a `SoundSource` and two floats. If another overload takes an `Entity` in first place with the same remaining types, Java picks the most specific one, and since `Player` is a subtype of `Entity` that is still the `Player` version. An overload whose first parameter type is unrelated to `Player` would make the call ambiguous, though. I have not confirmed against the Level class this project builds with that no such overload exists, so a compile is the real check.

I am removing the cast instead of swapping in a named local or a small helper that wraps `playSound` for this item. A helper would shorten the repeated argument list, but it would reshape every call site in what should be a cosmetic change. The repetition itself is a separate refactor. I am keeping the edit to the one token per call so it is obviously behaviour-neutral.

Some calls sit on a line right after a closing brace, such as the `}` that ends the `ServerPlayer` teleport block in two of the directional branches. I am changing only the argument there and leaving that formatting alone, so the edit stays focused. The surrounding logic stays as it is: the `eatFlag` and `wwFlag` assignments, the `ticktime` formula using `VelviRoConfig.petEatTimerFactor`, the `InteractionResultHolder.fail` and `pass` returns, and the `isClientSide` guard around the no-wall message.

The `Player` import is probably still needed, because `entityplayer` and `playerIn` are player-typed and the warp code casts to `ServerPlayer`, but I will check that the import does not become unused. No other file needs to change, since the call signature on the Level side is the same.

There is no new behaviour to test. What should be pinned down is that the project compiles without an ambiguous-method error and that, in game, each trigger still plays the same sound at the same volume and pitch: eating, hunger onset, a successful warp in each of the four directions, a blocked warp, using a damaged silverfish, and the no-wall case. The sounds should still reach both the user and nearby players.